The error-message observer in the dialog package is written against an unclear `p_2` interface and reaches into the activity's `dialogDelegate` through opaque fields. It should be a normal lifecycle observer that puts each error message into the main activity's dialog and shows it, so that error messages reach the user.

Right now `MainActivityObserver` implements `p_2<T>` from `m.o` and overrides `b`. It takes `activity.dialogDelegate`, assigns the message to `it.a.h` and calls `it.b()`. None of these names say what they do. Other code is moving to androidx lifecycle: `FunctionObserver` becomes an `Observer` with `onChanged`, and `SingleLiveEvent` extends `MutableLiveData`. So this observer should implement `androidx.lifecycle.Observer<T>` and override `onChanged`. `MainActivity` already builds its `dialog` lazily with an OK button and `setCancelable(false)`. I'll make that property public and use its `setMessage` and `show` instead of the delegate's fields.

The existing behaviour stays. Null data does nothing. Non-null data is cast to `String?`, so anything that isn't a String throws. `onChanged` takes `T`, which can still be null through the type parameter. A test should check that a posted string shows the dialog with that text and that a null value shows nothing.